The recording screen misbehaves in several ways. It always opens the default camera, even when the user has chosen the front one. A failed camera open or recorder setup gives no feedback, and the screen then goes on as if nothing were wrong. Stopping a take leaves a media player open. Fresh takes keep a stale "no MIDI file" state from the previous take. The MIDI icon animates outside recording. Pressing record after a finished take hides the controls even though the take is refused. Recording should honour the chosen camera, report failures, and leave the screen in a consistent state.

In the surface callback the activity calls `Camera.open()` with no argument. That always returns the default camera, whatever `isCameraBack` says, and any exception is swallowed by an empty catch. I will open by id instead, `isCameraBack ? 0 : 1`, which probably matches the usual back/front numbering. On failure I will show the existing `open_camera_fail` message. On a device with only one camera, id 1 will throw, and the user will at least see why. `camera` then stays null and flows into `setView(mSurfaceHolder)`, so I still need to check that `setView` tolerates a null camera. In `surfaceDestroyed` the camera is released but the field keeps pointing at it. I will set it to null so later `camera != null` checks do not touch a released object.

`stopRecoder` builds a `MediaPlayer` only to read the length of the file it just wrote, and never releases it. It also calls `getDuration()` outside the try, so a failed `setDataSource` or `prepare` leads to a call on an unprepared player. I will read the duration inside the try, release the player in a finally block, and keep -1 as a marker for "not known". The existing comment notes that `p1` reduces to the same value as the new `midiStartTime`, and that stays true. I will just compute both from the local duration, and only when it is non-negative. If the file cannot be read, `midiStartTime` keeps the value set when the recorder started, instead of being shifted by a bogus duration.

In `startRecoder` a failed `mediaRecorder.prepare()` is only logged, and `start()` is then called anyway, which is expected to throw. I considered wrapping `start()` in the same try. Tracking a `prepared` flag and bailing out is clearer, though: release the recorder, null the field, show `cam_init_failed`, and return before `start()` or the MIDI start mark runs. The click handler has already hidden `ivCamera` and other views before calling `startRecoder`. Whether the screen recovers from that after an early return still needs a look.

`init()` resets per-take state such as `current`, `path` and `fileName`, but not `isnomidifile`. A take after one that recorded MIDI therefore starts with the old value. I will reset it to true, the "no MIDI yet" state, alongside the other fields.

Two event and UI paths are inconsistent. `onEventBus` forwards `RECIVER_MIDIMESSAGE_EVENT` to `mHandler` (message 2) without checking `isRecoder`, while `onEvent` does check it. I will add the same guard so the icon only animates during a recording. In the record button handler, the connection icon, light icon, their labels and `rlClose` are hidden before the `isManage` check. When a finished take has not yet been deleted or moved on, the user sees the `next_tip` toast, but the controls have already vanished. Moving the hiding after the check keeps the screen intact when the press is refused.

Tests should pin down a few things. The front/back choice decides which camera id is opened, and a failed open shows the toast. After `surfaceDestroyed` the camera field is null. A failed `prepare()` never reaches `start()` and leaves `mediaRecorder` null. `stopRecoder` always releases the player and leaves `midiStartTime` unchanged when the duration cannot be read. `isnomidifile` is true after `init()`. MIDI events outside recording send nothing to the handler. A refused record press leaves all controls visible.